The transfer kit's start-up code still talks to the account SDK's configuration builder and the shared API settings through names that no longer fit: the builder is reached by an unclear nested class with one-letter methods, and the host setting is reached through a package named api. The account SDK and the API settings now offer readable names and a different home, so this code has to follow them. The kit should still choose the same account environment and request host for each environment and region, and pass that host to the start-up callback.

Right now the account initialisation builds its AccountConfig through AccountConfig.b_2, calling b with 2 for development or test and b with 0 for pre-release or release, then a to finish. It is unclear what those names mean, and the SDK now gives the same builder as AccountConfigBuilder with setEnv and build. The host selection writes its result into api.ApiConfig.host, and ApiConfig now sits in a config package, so every read and write of the host has to move to config.ApiConfig.host. If I leave either alone, this class probably stops compiling against the current SDK and settings.

I want a rename and nothing more. The environment values stay 2 and 0 with the same split: anything other than PRE_RELEASE or RELEASE gets 2. AccountSdk.init still receives the built config. On the host side the branching is untouched: development, test and pre-release take UrlTemplates.buildBaseUrl(environment); otherwise CN, US and IN are substring checks in that order, then the two-letter European list picks the secondary host and anything else the quaternary. Those UrlTemplates builders already honour the transmit_kit_host global setting when it holds a value, so nothing here needs to know about it. I could add a local alias or wrapper around the old names to shrink the edit, but that keeps the unclear names alive; pointing straight at config.ApiConfig and the named builder methods is cleaner.

The point that matters is consistency: the debug log and initCallback.onSuccessful must read the same field the branches wrote, or the callback would report a host that HTTPManager does not use. Every occurrence in this method moves to config.ApiConfig together. Other classes that still read api.ApiConfig.host, probably HTTPManager and the request code, need a look so that all of them use the new location; a leftover reference to the old one would either fail to build or read a value nobody sets.

A test should pin down that a development or test environment yields an AccountConfig with env 2 and pre-release or release yields 0, and that for release the regions CN, US, IN, a listed European code such as DE, and an unlisted code each land on the expected builder's host, with the callback receiving exactly the value stored in config.ApiConfig.host.